The transform manipulator's input handler no longer fits the rest of the transform code. It still talks to an older context object and creates the old undo edit type, while the gizmo and the undo system now use TransformGizmo and TransformAction. The handler needs to work against the current gizmo: read its mode and handle positions, feed it the translate and rotate hit points it draws, and tell it when a drag starts and ends. Finished drags must still reach the tool's undo history as one TransformAction. A click with no movement must still leave no entry.

Today InputHandler keeps a TransformContext and calls computePivot, beginTransform, endTransform, getSpace, and a family of setTranslate*/setRotate* methods on it. When a drag finishes with a changed transform, commitTransform builds a TransformEdit and hands it to the tool through addEdit. Around it the code has moved on. TransformGizmo owns the target, a TransformSpace mode, a pick lock that is notified on confirm and cancel, and getHandlePosition(handle, global). The undo type is now TransformAction, an UndoableAction that is itself an Event. So the handler is written against names the rest of the code no longer uses, and it has to be moved over rather than wrapped.

I considered keeping a thin TransformContext adapter that forwards to the gizmo. It adds nothing, though. The handler already gets one object in its private constructor and uses it for everything, so changing the field and constructor type to TransformGizmo and pointing each call at the gizmo's method is the smallest honest change. The field keeps its name, context, to keep the change contained. computePivot becomes getHandlePosition with the same handle and true flag. getSpace().isLocalSpace() becomes getMode().isLocalSpace(), which probably depends on the gizmo's TransformSpace still exposing isLocalSpace; that needs a look. The translate hit points go to setPivot, setStartPoint and setEndPoint in all three translate paths.

The lifecycle calls need the most care. beginDrag(null) resets state and ends the operation, and both commit and cancel finish through it. I map the start of a drag to the gizmo's confirm and the end to its cancel. Since the gizmo notifies its pick lock on those, I should check that the lock sees the start and the end of a drag in the right order. I also need to check that calling cancel after a successful commit does not undo or drop anything on the gizmo side. The comment in beginDrag should say it calls the gizmo's cancel, so the next reader is not left hunting for endTransform.

The rotation setters are the least obvious part. The gizmo takes setRotateStart, setRotateX and setRotateY, and I pass the pivot, the normalized start vector and the normalized current vector, in that order. The names do not make clear that this is origin, start, end. Before relying on it I should read how the gizmo's rotate drawing uses those three values, so the arc is not drawn from the wrong point.

For undo, the tool now takes events through post, and TransformAction is an UndoableAction, so commitTransform posts a new TransformAction with target.getTarget(), startTransform and the current transform. The guard stays: only a transform that differs from startTransform produces an action. Other code that consumed TransformEdit or addEdit probably needs the same treatment elsewhere. The neighbouring TransformInputHandler is already being moved to ManipulatorHandle, and the two should agree on the handle enum.

Tests should pin down a few things. A press and release without movement posts nothing. A real drag posts exactly one TransformAction whose old and new transforms match the start and end states. beginDrag(null) clears the handle and start transform and ends the gizmo operation. Local versus world behaviour follows the gizmo's mode. The pivot and the start and end points handed to the gizmo during translate and rotate match what the handler computes.